The external player DAO implementation calls into Room through short names whose meaning is unclear (`e()`, `d()`, `k()`, and helpers under `T0.b_2` and `T0.a_2`). They do not match the public API of the `androidx.room` library this class already imports from, so the code is hard to read and review. It also probably does not line up with the library it is meant to build against.

I want this DAO to use Room's own documented names for the query override, the transaction assertion, cursor querying, column lookup and statement release. Its behaviour must stay exactly as it is. The same cleanup is going through the other DAO implementations.

Today this DAO builds an insertion adapter and a deletion adapter, each overriding a method called `e()` that returns the SQL string. The insert uses `nullif(?, 0)` so a uid of 0 becomes NULL, and the delete matches on `uid` only. The two read paths follow the same pattern. They acquire a `RoomSQLiteQuery` and call `db.d()`. They open a cursor through `T0.b_2.b(db, _statement, false, null)` and look up columns through `T0.a_2.e(_cursor, name)`. In `finally` they close the cursor and call `_statement.k()`. Reading this, I can only infer from the arguments and the call sites what each short name does. Nothing in the names says it.

The cause is that these names do not correspond to the entry points Room exposes. The abstract SQL method on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` is `createQuery()`. The suspending-transaction guard on `RoomDatabase` is `assertNotSuspendingTransaction()`. The cursor helper is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and returning a `RoomSQLiteQuery` to its pool is `release()`. The mapping is clear from the argument shapes: a database, a statement, a copy flag, and a cancellation signal for the query, then a cursor and a column name for the lookup.

I could keep the short names and wrap them behind a local helper. That would only add a second layer of naming on top of an API that already has proper names, and the overrides would still not match the superclass methods. So I will call the Room names directly and import `androidx.room.util.CursorUtil` and `DBUtil`. I am also adding `StringUtil` to keep the import block the same as in the sibling DAOs, even though nothing here calls it yet. The other DAO implementations get the same treatment: the EPG DAO, the recent-search DAO and the live-channel DAO. There the adapters, shared statements, binding calls and `executeUpdateDelete` are moving to Room's names too, so this file should not be left behind.

I am keeping the scope to the overrides, the assertion, the query and column helpers, and statement release. The transaction calls `db.e()`, `db.z()` and `db.i()`, and the adapter call `deleteAdapter.j(...)`, are outside this pass. I will leave those names alone, and whether they also need renaming against Room still needs a look. The SQL strings, the comments about conflicts and `nullif`, and the null checks around `bindString` all stay untouched. The same goes for the read-first-row-or-null logic in the lookup by package name.

The edge cases are about behaviour that must not move. A conflict in `insert` still has to leave through the `finally` without reaching `db.z()`. Both read paths still have to close the cursor and release the statement in `finally`, including when a column lookup throws. The lookup by package name must still return null when there is no row. It also still reads only the first row when several players share a package name, because the query has no ORDER BY. The list query must still return an empty list rather than null when the table is empty.

A test should pin down exactly those points. It should check that a player inserted with uid 0 comes back with a database-assigned uid. Listing all players should return every stored row with the right name and package, and an empty list on an empty table. Looking up an unknown package should return null. Beyond that, the main check is that the class compiles against Room's actual API.